The gender picker in the add-member screen opens with the wrong item highlighted. The intended default is 男, and confirming without scrolling already yields "1" (男), but the wheel shows a different entry. The wheel should open on 男 so that what the user sees matches the value saved.

Right now the gender selector sets selectItem to DEFAULT_VALUE, which is 1 and means 男, and passes that same number straight to wv.setSelection. setSelection takes a list index, not a gender code, and 男 sits at index 0 in the wheel's items. So the wheel opens highlighting whatever is at index 1 while selectItem still holds 1. A user who confirms without touching the wheel gets 男 saved while seeing another entry. The cause is mixing the gender code with the wheel position.

The simplest fix is to convert at the call and pass selectItem - 1. This keeps selectItem as the gender code, which the onSelected listener and the confirm path rely on. I'll reword the comment so it says the default is 1, which is 男 at index 0. The offset only works if the item order stays with 男 first. I still need to check the item list and WheelView's setSelection, in case it adds its own offset. A test should open the dialog and confirm without scrolling, then check that 男 is highlighted and "1" is saved.